Screen tests can read every text a view tree shows, but they cannot tap something by the words on it. That forces them into brittle lookups by view id or child index. Tests should be able to press a visible label, such as a button, row or link, the way a user would.

ScreenRun today offers texts, which walks a view tree and collects every TextView's text, EditTexts included, without regard to visibility. The wallet and withdraw tests now drive whole flows from the financial tab and the security badge. They need to press rows and buttons whose only stable handle is their caption, and the click listener often sits on a parent container rather than the TextView itself. So I want a finder that skips anything not VISIBLE, together with its whole subtree. It should also ignore EditText, because an input whose typed value happens to match should not count as a label. It matches exact text and returns the first hit depth-first.

The tap helper then climbs from that label through its parents until one hasOnClickListeners, and calls performClick on it. It fails with a clear message if the text is absent, or if nothing up to the root takes a tap. This is better than tapping the TextView directly, which would do nothing for rows. Tests using it should show that a row's listener fires when its caption is tapped, and that hidden duplicates are never picked.